The preference helpers in BHAlarmsInfo store their SharedPreferences handle in a local named `shedPreferences`. It reads like a typo and makes code that is mostly boilerplate harder to scan. The same kind of naming cleanup is happening in several neighbouring classes: misleading, capitalised or cryptic local names are being replaced with plain descriptive ones. I want `saveToPreference`, `resumeFromPreference` and `removeFromPreference` to read cleanly too. Their behaviour must stay exactly the same: the same preference file, the same key, the same Base64 encoding and the same apply-based writes.

Each of the three preference methods in BHAlarmsInfo calls `context.getSharedPreferences(SHP_NAME_ALARMSINFO, Context.MODE_PRIVATE)` and keeps the result in a final local named `shedPreferences`. It then either edits it to store Base64-encoded `getDataBytes()` under `SHP_KEY_ALARM_BYTES`, reads that string back and parses it if non-empty, or removes the key. The logic is fine. The name is simply misspelled, so readers pause over it or wonder whether "shed" means something.

I'll rename the local to `sharedPreferences` in all three methods and touch nothing else. That includes the `editor` local, the constants, the `TextUtils.isEmpty` guard and the `Base64.DEFAULT` flags. Each method declares its own local, so the rename stays inside each method. No field or signature changes, and no callers need updating. A helper that returns the preferences object would remove the repeated lookup, and the three copies suggest one. But that is a structural change, and this pass is meant to be renames only, in line with the sibling edits to `imgUrl`/`bitmap`, `minuteText`, `other`, `progress` and `awaitingDateSet`. Keeping it to renames makes the review trivially checkable.

Since only a local changes, no new test is strictly needed. Any existing round-trip check should still pass without changes. That means saving an info, resuming it to get equal bytes, then removing it and resuming again to get the default all-zero model. I'll make sure it compiles and that no stray `shedPreferences` reference remains in the class.